The new-user exit reporting code in ExitReporter uses cryptic local names (visited_cs, visited_wp, resStr) that break Java naming conventions. This makes the analytics logic harder to read. Rename them to clear camelCase names without changing which events are sent or their labels.

Right now the exit path sends "NEW USER EXIT >>" with the method. It reads two prefs, "visit_caller_screen" and "theme_visited", into visited_cs and visited_wp. Then it builds resStr from "none", adding ".cs" and then ".wp" for each screen visited, and sends that as "NEW USER VISIT >>". The names are snake_case abbreviations, and resStr says nothing about its role. This is part of a wider naming cleanup across the codebase. I'll use visitedCallerScreen, visitedWallpaper and label. The last mirrors the existing comment's wording about the label gaining suffixes.

This has to be behaviour-neutral. The pref keys, their false defaults, the suffix order (.cs before .wp) and both event names must stay exactly as they are, since the dashboards probably depend on those strings. A test should check all four flag combinations: "none", "none.cs", "none.wp" and "none.cs.wp".